The shared test base class is gaining a public static connectivity() helper for every server-backed test. LayoutAlertDialogTest already declares its own private static connectivity(), so the test class would stop compiling. The test must keep building and keep switching the active network on the connectivity manager of the Application held by ApplicationHolder.

LayoutAlertDialogTest extends ServerTest. It has a private static connectivity() that reads the ConnectivityManager from ApplicationHolder.getApplication(). It uses that to save the active NetworkInfo, fake a connected mobile network, and restore the saved value in the @After method. ServerTest is about to offer a public static connectivity() with the same signature. Java does not allow a static method to hide another with weaker access, so the private copy becomes a compile error.

I could delete the local helper and use the inherited one. But the base version reads from RuntimeEnvironment.getApplication(), while this test reads from ApplicationHolder. I have not checked that those are always the same Application, and the shadowed network state has to land where QbankVideoActivity looks. So I will keep the local helper, rename it so it no longer collides, and point every call site at the new name: the save, the override and the restore in leave(). A name like heldConnectivity says which Application it reads from. No behaviour changes. The existing mobile-data test still covers it, and it should compile and pass as before.